The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the very type the explicit type argument already names. The cast is redundant noise and draws lint/IDE warnings in every binding class. It should go, with behaviour unchanged.

Right now `ActivityOtherInfoBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityOtherInfoBinding>inflate(...)` with an explicit type argument, then casts the result to `ActivityOtherInfoBinding` as well. The explicit type argument already makes the generic method return that type, so the cast does nothing except trigger redundant-cast warnings. I'll drop the cast and keep the explicit type argument. That way the return type stays pinned even without inference from the method's declared return type. The `@NonNull` annotation, the layout id `R.layout.activity_other_info`, and the arguments passed through all stay as they are.

The same pattern sits in the sibling binding classes, such as `ActivityPayBinding`, `FragmentSubjectBinding` and `ActivityBindMobileBinding`. They should get the same edit so the warnings clear everywhere and not just here. Runtime behaviour is identical: erasure leaves a checkcast either way. So the check is that the project compiles cleanly and existing inflation still produces the binding, not a new behavioural test.